The view models in the core module still call the use cases and the shared base view model through an older naming style: result callbacks passed as `success`/`error`, screen state reached through a `getMutableState()` getter, and the Android TV flag on `ChannelFilter` under names like `isS4ASample` or `isChannel`. The shared layer is moving to `onSuccess`/`onError`, a `mutableState` property and an `isATV` flag. Every view model should use that vocabulary so the module builds and reads consistently. The screens must behave exactly as they do now, and view model state should be reachable from unit tests.

Today `ComposedFragmentViewModel` builds its blocks from several use cases. For subscription packages it calls `getSubscriptionsOfferUseCase`, and for VOD card packages `getVodCardsUseCase`. It always calls `getBlocksElementsUseCase`, and when a carousel block is present it makes a nested category request. Each call passes named lambdas `success = { ... }` and `error = { ... }`. These post `ViewState.SUCCESS` or `ViewState.ERROR` through `getMutableState()` and push results into `mutableBlocksElements`. `getChannels()` posts `ViewState.LOADING` before launching. It then builds a `ChannelFilter` whose flag is true only for `DevicesTypes.DEVICE_ANDROID_TV`, and feeds `mutableChannels` on success.

The need is purely in the names. The use-case invoke signature is probably changing its callback parameters to `onSuccess`/`onError`, and the base view model now exposes state as the `mutableState` property. Because this file passes the callbacks as named arguments, every call site breaks and has to be renamed. The same applies to the `ChannelFilter` flag. It is `isS4ASample` here and `isChannel` in `MosaicFragmentViewModel`. Both become `isATV`, which says what the boolean actually means.

I could leave `getMutableState()` in place as a thin alias, or switch to positional arguments to sidestep the rename. I won't do either. Positional lambdas make a call with two trailing callbacks easy to get backwards. An alias keeps two ways of doing the same thing. Touching each call site is mechanical, and I keep the bodies identical: the same states, the same posts to `mutableBlocksElements` and `mutableChannels`, the same order. In `getChannels()`, LOADING must still be posted before `viewModelScope.launch`, so observers see it ahead of any SUCCESS or ERROR.

The other view models need the same sweep. `MosaicFragmentViewModel`, `VideoActivityViewModel` and `RailsViewModel` switch their `getMutableState()` calls to `mutableState`. `ProgramFilter` arguments become `startDate`/`endDate`. `RailsViewModel` moves from `Transformations.map` to the `map` extension, so its import changes. Calls in `VideoActivityViewModel` that pass callbacks positionally need no rename, but it's worth checking that their order still matches the new signature. In those files I'll also widen a number of fields from private to internal, so tests in the module can seed and inspect LiveData and counters directly. Several more files probably need the same treatment, and I'll let the compiler find them.

Tests should pin down behaviour rather than names. For `getChannels()`, the observed sequence should be LOADING then SUCCESS, with channels posted, or LOADING then ERROR. The filter's `isATV` should be true only when the device type is `DEVICE_ANDROID_TV`. For the composed screen, a subscriptions section should post SUCCESS and the offer blocks. A failing block request should post ERROR. With a carousel block, a failing nested category request should also end in ERROR.